The alarm list's filter screen has a calls tab where the user can check call kinds (answered, missed and so on), but that choice goes nowhere. The filter only remembers devices, event types, times and node name. Picking a call kind still lists every call, and reopening the filter screen loses the selection. The call kind should be kept with the filter, restored when the screen opens, applied when the list is queried, and respected by "delete all". That way the list and bulk delete match what the user selected.

The filter class today holds a device-uid list, an event-type list, start and end times and a node name. It is Parcelable and Serializable, and reset() clears everything back to "any". The filter activity sets the event types to the call events when the user confirms on the calls tab. The call request's ringEventStatus, though, is never copied into the filter. So the model's queryAlarms call has nothing to pass, and deleteAll sends only device ids.

I am adding a nullable Integer ringEventStatus, where null means "any", like the null times. It needs a getter and a setter, and reset() must clear it. In the Parcel it goes right after the event types, in both the constructor and writeToParcel, and the two orders must stay in step. I use writeValue and readValue, not writeInt, so that null survives. An int with a sentinel would also work, but a boxed field matches the nullable strings and avoids picking a magic number. Serializable needs no extra work for a new field, though old serialized forms will read it as null.

The activity sets callRequest.ringEventStatus from the filter on open, and writes it back on the calls-tab confirm. The model passes it to queryAlarms and passes the full filter to deleteAll. Confirming on the events tab probably should not carry a stale call kind, and that still needs a look. A test should parcel a filter with ringEventStatus set, and another with it null, and check that every field, and the fields after it, come back unchanged. A second test should check that reset() brings it back to null.